The save button bar's column layout node keeps the composite key hash it was given when first created. When the node is reused, it still carries that stale key. It should always carry the current key hash so that state saving and restoration tied to that key behave correctly.

In SaveButtonBar, the column node's appliers set the measure policy, the composition locals and the modifier through Updater.set. The composite key hash, though, goes through Updater.init with ComposeUiNode.SetCompositeKeyHash. As the existing comment says, init writes only when the node is new. So a node that is reused, perhaps moved or recycled under a different key, keeps the hash from its first creation. Anything keyed on that hash, probably saveable state lookup, then sees the wrong key.

The fix is to switch this one call to Updater.set. It writes on creation and again whenever the value differs, which matches how the neighbouring properties are handled. When the hash is unchanged, set should skip the write, so a stable node costs nothing extra. I'll update the comment to match. A test should reuse the node under a different key and confirm it reports the new hash, not the old one.